The crop image screen's setup code calls unreadable short-named methods for the toolbar and pokes directly at the crop view's internal fields to set its aspect ratio. The screen should use the standard AppCompat action bar calls and a single clear way to ask the crop view for a square ratio. That keeps the setup readable and stops it relying on the view's internals.

Right now onCreate installs the toolbar with D0 and reads the action bar back with B0. Those are really setSupportActionBar and getSupportActionBar, and other activities are moving to those names as well. After that, the crop view is configured by hand. The code writes O as ratio / ratio and sets I to true. It gives v a fresh Matrix, reapplies the image matrix, calls h(1.0F), then postInvalidate and requestLayout. It all happens before setImageFilePath. That sequence duplicates what the view should own, and any change inside the view would silently break it.

I'll replace the whole block with cropView.setAspectRatio, passing ratio cast to int for both sides. With ratio at 1 that stays 1:1. I still need to confirm the view's method does the same reset, invalidation and layout request. It has to run before setImageFilePath, so the order stays as it is. A test should check that the crop frame is still square and the image still loads after the change.